The shared timestamp used to debounce taps across the app's screens has a vague name, `cachedValue`, which hides what it holds. Rename it so the field plainly says it is the last accepted click time. Click behaviour must stay exactly the same.

In `onClick` here, the handler compares `SystemClock.elapsedRealtime()` against `LongStore.cachedValue` and returns when less than 600 ms have passed. It records the new time only for taps that get through the check, so ignored taps never extend the window. Many other fragments use the same field in the same way, and so does a Java click handler. The name `cachedValue` says nothing about this, and readers have to work out from the comments that it is a shared debounce clock.

I'll rename the field on `LongStore` to `lastClickTime` rather than wrap it in a helper. That keeps the change a pure rename, and every call site keeps its own 600 ms comparison and its own return style. Every reader and writer has to change together, including the Java callers and files I haven't opened yet. A search for any leftover `cachedValue` is needed, or the build will break. A test should pin down that a tap under 600 ms is dropped without moving the stored time, and that a later tap is accepted.